The story page tests leave three reader-facing behaviours unguarded. Changing the text size after swiping to a later story should keep the reader on that story and its text. When a later page of comments fails to load, scrolling on again should fetch it and show its comments. A two-word topic such as "crude oil" should open its topic page with that topic's news. The tests also read the shared fixture feeds directly, so no test can change what the server answers partway through. Each test needs its own copy of the feeds it can edit.

Today `start()` builds the `AppDriver` straight on `src/test/resources/feeds/content`. That is fine while every test only reads the fixtures. The comment-paging case is different: a page must be missing at first and then appear. Writing or deleting files in the resources folder would leak into the other tests and into the working tree. So each test gets a fresh copy under a JUnit `TemporaryFolder`, kept in a `feeds` field, and the driver is pointed at that copy.

`MoversTest` already does this with an inline `Files.walk` loop. `HomeWidgetTest` is about to need the same thing. Rather than paste the loop a third time, I am moving it into a static `AppDriver.copyFeeds(from, to)` helper. `HomeWidgetTest` can use the returned folder directly, so the helper should return the target. `MoversTest` then drops its loop and the `Paths` import.

For text size, the test opens story 10001 from the home tabs and sets the `pagerStory` pager to item 1. It waits for page 1 to show its text ("An early onset should help kharif sowing."). Then it clicks the `action_font` menu item and picks entry 2 from the latest `AlertDialog`'s list. After idling, the pager should still be on item 1 and that page should still hold the same text. If picking a size rebuilt the pager back to the story that was first opened, this test is what would catch it.

The comment case is the trickiest to set up. The comment feed is served from files named after the path plus the full query, ending in `pagenum=`. I write a first page of ten comments that declares two pages in total and eleven comments. I also delete the plain `feed` file, probably so that no fallback answers the page-2 request. The test waits for "Comment number 1", then scrolls the visible `RecyclerView` far down. At that point the adapter count should be one higher, which is the "Load More" row. It should then fall back to the old count once the fetch fails. Only after that do I write the page-2 file. The final check nudges the list up by a quarter of its height and back down, repeating until "A comment from page two" shows. A single scroll after the failure might not fire the end-of-list trigger again, so the loop is needed.

The topic test fires `etandroidapp://topic/crude oil` through `DeepLinkingManager.handleDeepLinkingSupport`. It expects a `TopicPageFragment` showing "Crude oil climbs on supply cuts". The space in the topic is the edge that matters, since it has to survive into the feed request. The topic feed fixture for "crude oil" probably has to be added to the content feeds, and I still need to check how the space is encoded in that file's name.

New imports are `RecyclerView`, `ListView`, `ShadowAlertDialog`, `Rule`, `TemporaryFolder`, `Files` and `Path`. `start()` now declares a throwing copy step. The tests should pin observable state only: the pager index, page texts and adapter counts. They should not rely on timing beyond the bounded `idleUntil` waits. The one fixed one-second idle in the text-size test just lets any rebuild settle before asserting.